The oral-compare touch listener still releases its previous bitmap through the opaquely named helper com.renvozo.library.util.b.a.c. The rest of the app calls the library's consolidated bitmap utility. This call site should use that same bitmap-recycling API, so bitmap handling stays uniform and readable.

On every ACTION_DOWN and ACTION_UP, the listener passes activity.currentBitmap to com.renvozo.library.util.b.a.c. It then replaces currentBitmap with either the oral show image or the current show image. Other code in the app is being moved onto com.renvozo.library.util.bitmap.BitmapUtil. Recycling there goes through BitmapUtil.recycle, and the b.a.b availability check becomes BitmapUtil.isAvailable. So b.a.c is probably the recycle entry point, and this class is one of the last callers still using the unclear name. The fix is to swap in the fully qualified BitmapUtil.recycle. I keep the fully qualified form rather than adding an import, to match the style already used here.

Behaviour should stay the same. The old bitmap is released before it is replaced on press and release, and the shared redraw still runs for every action, including moves. What I still need to confirm is how BitmapUtil.recycle handles a null or already-recycled bitmap. currentBitmap may be null on the first press. A test should check that pressing and releasing shows the right image each time and that a null starting bitmap does not throw.